The attribute factory methods for mobs carry numbered names like createAttributes9, so nobody can tell which mob a method belongs to. Each one should be renamed after its mob, so the registration code and the code that reads attributes are easy to follow and harder to get wrong.

Zoglin exposes a static createAttributes9 that builds on HostileMonster.createAttributes(). It sets max health, attack damage, movement speed and follow range from the XOR-decoded key fields, and sets knockback resistance to a literal 1.0. The numeric suffix says nothing, and other mobs follow the same scheme. SummonedFlyer has createAttributes13, for example. I am not overriding or overloading the base createAttributes, because a static method with the same signature would hide it, and the calls inside would then be easy to misread. The plan is a plain rename to createZoglinAttributes, with the body left untouched. The Vex-like flyer gets createVexAttributes in the same pass.

Since this is a pure rename, every call site has to be updated, most likely in the entity attribute registration. Any reflective or string-based lookup by the old name also needs a look. A test should check that the registered Zoglin attributes still produce the same health, damage, speed, follow range and knockback resistance as before.